Recordings written as a live stream, such as a WebM made in live mode, carry no duration in their metadata. When the trim step asks for a video's length, such a file currently breaks instead of getting a usable length. These files should be treated as 10 seconds long, the same default an unreadable file already gets, so the pipeline keeps working.

Right now getVideoDurationSeconds in WallpaperUtils returns 10 when the retriever can't open the path. Once the path opens, it passes the METADATA_KEY_DURATION string straight to Double.parseDouble. A live-written WebM opens fine but has no duration key, so the string comes back null. Parsing null throws, and the trim step fails rather than falling back. The fix is to treat a null duration as 10000 ms before dividing by 1000. That gives the same 10 s fallback, and the release call still runs afterwards. I could instead catch the parse exception, but that would also hide malformed numbers, so I'll check for null directly. I'll also update the Javadoc so it mentions the missing-duration case.

For the test, I'll generate a short lavfi testsrc clip with ffmpeg, 2 seconds at 90x160. I'll encode it with libvpx using -live 1 into the temp folder, so the container really lacks a duration. Then I'll assert that getVideoDurationSeconds returns exactly 10.0. The result must be the fallback, not the real 2 s and not an exception.